Opening a community's chat screen closes it right away. The screen needs to know which community it belongs to, but nothing tells it, so it always finishes. Callers that open it for a community should get a chat that stays open.

In onCreate the activity reads the conversation type and id from the intent and then checks `community`. If it is null, it calls finish() and returns. The comment there notes that finish only schedules teardown, so the toast still shows. Nothing in onCreate ever assigns `community` from the intent, so the check probably always fails and the screen closes. The fix is to read the CommunityMiniDTO from the intent as a serializable extra under a public key, before the null check. That way callers can pass the whole DTO rather than only an id. Looking it up by id would need a fetch, and it would delay the check.

If the extra is missing or is not a CommunityMiniDTO, the cast yields null or fails. The null case keeps the existing finish path. Callers that start this activity still need to put the community into the intent; I'll check each call site. A test should start the activity with type "community" and a CommunityMiniDTO extra, let it settle, and assert that the current activity is still CommunityMessageListActivity.